The news list in SortModel2Fragment can crash when the news part of the server response is missing or can't be parsed into items. Both the initial load and the load-more path should survive this: keep the existing list and still notify the handler.

In two places the fragment parses a news JSON string with JsonPaser.getNewsListItem and passes the result straight to newsInfos_result.addAll. In the first path the string is cut out of the raw response after the last "news": key. In the second it comes from newslistinfo.getNews(). getNewsListItem can probably return null when parsing fails or the payload is empty, though I still need to check its body. If it does, addAll throws a NullPointerException on a background path, and the handler message (what 1 or what 3) is never sent, so the UI never gets its update.

I'll guard each addAll with a null check and leave the message send where it is, outside the guard. That way the handler still fires and the adapter keeps whatever it already had. I won't change the parser's return contract here, because other callers may depend on it. A test should feed an unparseable news payload to both paths and confirm there is no crash, that newsInfos_result is unchanged, and that the handler still receives its message.